The tool home fragment marks its nullness with a homegrown annotation pair, NonNull2 and Nullable2 from lib.annotations.nullness. The Android tooling and lint checks do not recognise these, so they provide no real nullness checking. Across the project, the same idea is spread over several differently named packages. I want this fragment to use the standard AndroidX nullness annotations, like other Android-facing code in the project. The nullness meaning of every field, parameter and return value must stay exactly as it is, and no behaviour may change.

Right now ToolHomeFragment imports NonNull2 and Nullable2 from lib.annotations.nullness. It applies them to several places: the static companion, the nullable binding field, the toolNames list, the onCreateView signature and its return value, the parameters of onViewCreated and setupViews, and the return of Companion.newInstance. They are only markers, and nothing in the fragment's logic depends on them. Their cost is that the IDE and lint probably do not treat them as nullness contracts. The overrides of framework callbacks such as onCreateView and onViewCreated then carry annotations that do not line up with what the framework declares.

For an Android fragment, the natural choice is androidx.annotation.NonNull and Nullable. Some related non-UI classes move to org.jetbrains.annotations NotNull and Nullable instead. Here, though, the fragment's supertypes come from the Android framework and AndroidX, so the AndroidX pair fits better. It is also the pair used by another adapter class that is being converted in the same effort. The swap is one-for-one: each NonNull2 becomes NonNull and each Nullable2 becomes Nullable, with the same placement. Binding stays nullable, and the onCreateView return stays nullable.

The file needs to import androidx.annotation, which means the module's build must already have that dependency on its classpath. That still needs a check, although the project's other AndroidX usage suggests it does. I should also look for any leftover NonNull2 or Nullable2 imports in this package, so the old annotation types are not left half used. There is no runtime behaviour to test. A successful compile and a clean lint run are the real checks, along with a smoke test that the home tab still inflates and the settings link still opens.